When SGAppLog appends a line to its log file and the write or flush throws, the file stream is never closed. A logger runs often, so the leaked handles can build up over a long session. The stream should always be closed, whether the write succeeds or fails.

Right now SGAppLog opens a FileOutputStream in append mode and builds the line from the date-time, the tag in brackets, a tab and the message. It then calls write, flush and close one after another. If write or flush throws an IOException, control jumps straight to the catch, which only prints the stack trace, so close never runs and the descriptor leaks. I wrap the write and flush in a try and close in a finally. The existing catches for FileNotFoundException and IOException stay where they are. The constructor sits outside the inner try, so a failed open still reaches FileNotFoundException with nothing to close.

I'm not using try-with-resources because the project's language level probably rules it out on Android. It also keeps the fix in line with the same try/finally change I'm making to the upload, download and image cache writers.

One edge case: if close throws inside the finally, it can hide the original write exception. Either way it still lands in the IOException catch. A test should force write to fail and then check that the stream was closed.